The report screen is being moved onto BaseWebViewActivity2, and showAlert is no longer reachable as an instance method on TPAppReportActivity. The report web view client still calls it that way, so it breaks. The thank-you and caution alerts must keep appearing as before.

Right now ReportWebViewClient holds a TPAppReportActivity. In onPageFinished, it calls activity.showAlert with the thanks title and message when the URL equals activity.thanksUrl. It calls it with the wait title and caution message when the URL equals activity.forbiddenUrl. onReceivedError also calls activity.showAlert with the caution message, after calling super. Because TPAppReportActivity is moving from ProgressWebViewActivity to BaseWebViewActivity2, showAlert becomes a function on the class that takes the activity as an explicit first argument. These three call sites have to change to match.

I only change how the alert is reached. The client still gets its activity through the constructor. It still reads thanksUrl and forbiddenUrl from it and passes the activity in for the dialog. The when branches, the string resources and the order of the super calls all stay as they are. A test should check three things: loading the thanks URL shows the thanks alert, loading the forbidden URL shows the caution alert, and an onReceivedError call shows the caution alert. Any other callers of showAlert in the project probably need the same update, so they still need a look.